The Jalbeto overview view model keeps a PumpSync reference that nothing in it reads. The unused state should go, so the class holds only what it uses and nobody assumes the overview screen records pump events itself.

The view model stores `pumpSync` in a final field from its constructor. As far as I can tell, the field is never read: `update()`, the preference observer and the patch-connection subscription all work through other collaborators. So the field is dead state. It hints that the overview writes suspensions to pump sync, and that recording probably happens elsewhere. I drop the field and its assignment. I keep the constructor parameter so the injection wiring and any factory that builds this view model do not have to change. Removing the parameter as well would be tidier, but I would first need to look at every construction site. `JalbetoViewModel` gets the same treatment for its unused `alarmRegistry` and `sp` fields. The compiler will catch any read of these fields that I missed.

Because the cleanup touches code near suspension handling, I want a test that pins the user-visible behaviour. From the main screen the test taps suspend and picks the first duration. It then checks that the button turns to resume, the status reads suspended, and the repository holds an active temporary basal with rate 0 and a duration of 30 minutes. Finally it taps resume again.